The house-ads code in the LoggingSystem class is hard to read because of vague names and needless temporaries. The relative layout that holds the house ad image and its close button is called `rLayout2`, which says nothing about what it is for. The image download task keeps its result in a variable named `mIcon11`. `getOS` and `getAppName` each put a value into a local variable only to return it on the next line. I want these cleaned up so the code says what it does, with no change in behaviour, so the ad-display logic is easier to maintain.

The house-ad display path builds a RelativeLayout held in the private field `rLayout2`. When `m_houseAdsBitmap` is not null, the code removes `button` and `m_houseAdsView` from any existing instance of that layout, detaches the layout from `fLayout`, and calls `removelayout(fLayout)`. It then builds a new centred RelativeLayout and adds the image view, with id `HOUSEADSVIEW`, and the close button, which is aligned to that view's right edge. The layout goes back into `fLayout` with centre gravity, and `addlayout` is called. The name `rLayout2` hints at a second relative layout but does not say that this container exists only for house ads. I will call it `houseAdsLayout`, which matches the existing `m_houseAdsView` and `m_houseAdsBitmap`.

The field is private, so the rename stays inside this class. I will update every use: the null check, the two `removeView` calls, the detach from `fLayout`, the construction, `setGravity` and `setLayoutParams`, both `addView` calls for the image and the button, and the final `fLayout.addView`. Missing one would not compile, so the compiler catches a partial rename. A search for leftover `rLayout2` text, in comments for example, is still worth doing. I am not changing the order of operations or the null guards, because the remove-then-rebuild sequence is what keeps the views from being added to two parents at once.

In the image-loading task, `doInBackground` declares `Bitmap mIcon11 = null`, fills it from `BitmapFactory.decodeStream` on the stream from `new URL(urldisplay).openStream()`, and returns it. The name is unclear and looks like it was carried over from elsewhere. A plain `bitmap` says what it holds. I will keep the surrounding behaviour as it is: on an exception it still logs and returns null, and the stream is still closed only on the success path. That possible leak on failure is a separate issue that I am not addressing here.

`getOS` stores `String.valueOf(Build.VERSION.RELEASE)` in a local `m_OSVersion` and returns it. The `m_` prefix is the member-field convention in this class, so using it on a local is misleading. `getAppName` stores `context.getPackageName()` in `verName`, which suggests a version name, not a package name. Returning the expressions directly removes both misleading names and changes no result. Both methods are public static. Their signatures stay the same, so callers are unaffected.

I considered broader cleanup, such as renaming `button` to something like a close button, fixing the `m_houseAdstParams` and `buttontParams` spellings, or moving the layout construction into a helper. I am keeping this to names that are actively misleading, so the change is small and easy to verify by inspection. The other names can change later.

For testing, there is no behaviour change to pin down with new assertions. The check is that the project compiles and that showing a house ad still works: the ad is centred, the close button sits at the image's right edge, and showing the ad twice does not throw an exception about a view already having a parent. `getOS` should still return the release string and `getAppName` the package name. A quick unit check of those two against `Build.VERSION.RELEASE` and a mocked context's package name would be enough.